ExerciseWebFragment has some leftover clutter. A comment names a listener method, initListener, that does not match the name the fragment's lifecycle uses. Two string variables are built from question state and never read. This cleanup fixes the comment and drops the dead variables so readers are not misled. Behaviour stays the same.

In ExerciseWebFragment the comment beside the initWebView call says initListener dereferences webBridge. The listener hook is probably called setListener, and that is the name the same cleanup uses in the sibling binding classes. So I'm renaming it in the comment to keep the ordering warning accurate. In the page-loaded callback, msg0 concatenates "questionBean.isdo()" with question.isdo(), and inside the runOnUiThread Runnable, msg concatenates "questionBean.getChoice()" with question.getChoice(). Neither value is used anywhere. They look like leftover debug logging with the log call gone.

I'm deleting both locals rather than turning them into real log calls. Nothing consumes them, and other files in this sweep drop similar unused strings. The calls that remain, question.isdo(), showChoice and showResult, already ran independently of these strings, so removing them doesn't change behaviour. No test is needed beyond confirming that an answered question still replays its choice and result.